The Robolectric start harness can only click views by resource ID. Many screens we want to drive from -Dactions have no usable ID on the thing to tap. Examples are rows of a list, such as a preference or picker list, and buttons in dialogs. That leaves those flows out of reach. I want a way to click "the thing showing this text", and for a list row it should behave like a real tap on that row, even if the row is scrolled out of sight. Separately, when a screen shows a web view, the printed view dump should include the text of the page it displays, so help or licence pages can be checked from the output.

Today the action runner splits each action into a verb and an argument. For "click" it calls find(arg).performClick(), and find resolves an ID name or throws "no view". The print routine walks visible views and prints their class, with flags such as selected and checked. It prints nothing about a WebView's content, so a page loaded through loadData shows up as a bare WebView line.

The gap is that list rows and dialog items are usually identified by their text, not by an ID. I'd rather extend the existing "click" verb than add a new one. An argument starting with "text=" selects the text path, and anything else falls through to find. No real ID name starts with "text=", so existing scripts are unaffected. The header comment documenting the action syntax needs the new form too.

To find the target I search root views from the last one back to the first, because dialogs and popups sit on top and should win over the activity behind them. The search is a recursive withText that skips non-visible views and matches a TextView whose text equals the string exactly, via contentEquals. That means the match isn't a substring match, so "On" doesn't hit "Only". The key subtlety is list rows. Calling performClick on a TextView inside a ListView row does nothing, because item clicks go through the AdapterView's OnItemClickListener and not through the row's own listener. So I walk up the parents from the matched view. If the matched view's or some ancestor's parent is an AdapterView, I call performItemClick with that row, its getPositionForView position and getItemIdAtPosition. Otherwise I fall back to performClick on the matched view itself. That matches what a finger does.

Rows that are scrolled out are not children of the ListView, so the visible-view search misses them. For that case I walk the hierarchy for ListViews and ask the adapter for each position's view, with getView(position, null, list). I check it for the text, then setSelection to bring it into place and performItemClick. Building a fresh row from the adapter is slightly different from a recycled one. For matching text and reporting position and ID it is enough, though listeners that inspect the row view itself might see a detached view. This fallback only covers ListView, not other AdapterViews, which is fine for preference-style screens. If nothing matches I throw "no view showing" plus the text, mirroring find's message.

For the web view dump I use Robolectric's shadowOf(WebView).getLastLoadData(). When it isn't null I turn "<br>" into newlines, strip remaining tags with a simple regex and print each line indented one level deeper, prefixed with "| ". It won't decode entities or handle pages loaded by URL, but it shows the text a user reads. This needs imports for WebView, AdapterView and ListView. I'm assuming shadowOf is already statically imported from Robolectric, since the file is a Robolectric host. I still need to check that.

To test, run a component with a ListView and click a row by its label text. Check that the item-click listener fires with the right position, and also for a row that is initially off screen. Click a dialog button by text while the activity behind it shows the same string, and confirm the dialog wins. Confirm that an unknown text gives the new error, and that plain click:ID still works. Finally, dump a screen with a loadData WebView and check that its text lines appear without markup.